The remote-mode test for the BO19 camera paints its own yellow-above, blue-below scene and carries its own private checks for "is yellow" and "is blue". Other tests on the same rig probably already share a two-tone scene and a colour assertion for it. That leaves two sets of thresholds and two styles of failure message for the same idea. I want this test to use the rig's shared scene and its above/below colour check, so orientation checks in the suite agree and can be tuned in one place. The behaviour under test, live-view capture shown upright and printed upright, stays the same.

Right now `aPictureTakenFromLiveViewIsPrintedOnTheCamera` builds a 600×800 `BufferedImage` by hand, yellow in the top 400 rows and blue in the bottom 400, and sets it as `rig.camera.scene`. The test checks orientation in two places. `assertUpright` takes Bitmaps shown in the app, requires height greater than width, and requires a yellow pixel at a quarter of the height and a blue one at three quarters. The final print check reads the printed JPEG back with `ImageIO` and tests `getRGB(300, 200)` for yellow and `getRGB(300, 600)` for blue. The `isYellow` and `isBlue` channel thresholds are private to this class.

These are the same orientation check the rig probably provides as `greenAboveMagentaBelow()` and `assertGreenThenMagenta(top, bottom)`. I'll confirm their signatures before relying on them. I'll use those rather than move the yellow/blue helpers into the rig, because the shared pair already exists and other tests likely depend on it. Swapping the scene changes the expected colours, so every assertion has to move to green/magenta at the same time. Keeping any local yellow check would then fail against the new scene. The `BufferedImage` import becomes unused, and so do `isYellow` and `isBlue`, so they go.

In `assertUpright` I'll split the single `assertTrue` in two. The portrait check keeps its message with the label and dimensions. The colour check goes to the rig helper. That drops the hex dump of the two pixels from this message. I should check whether the rig's assertion reports the offending colours itself, so a failure still says what was seen. One detail matters: the helper gets an Android `getPixel` value in one place and an AWT `getRGB` value in the other. Both are ARGB ints, but the helper has to mask or ignore alpha for both to work.

The test still has to show that the sideways frame from the camera ends up portrait on screen. It also has to show that the print is 600 wide with the top colour above the bottom colour at the same sample points. That way a rotation or flip anywhere in the pipeline still fails.